The gallery's item click handler adds a bare numeric literal as an intent flag, with a comment explaining that it means "clear top". The launch should state its intent directly, so readers need not decode magic numbers. It must keep reusing an existing content activity rather than stacking another copy.

When a gallery item is clicked, the handler resolves the content activity class by name and builds an Intent. It adds the flag 67108864, puts "index_position" into the extras and hands the intent to ActivityLauncher.launch. The comment says 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing content activity on the stack is reused instead of stacked again. The literal only makes sense with that comment next to it, and if the comment were wrong nothing in the code would show it.

I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the comment down to its purpose, because the number no longer needs explaining. It is a compile-time constant, so the runtime value stays the same and launch behavior should not change. I'm doing the same cleanup elsewhere, swapping raw SDK_INT numbers for Build.VERSION_CODES names. A test should check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the index_position extra.